The app has no way to enhance a photo. Users want to pick a photo and get back a larger, sharper version that they can save to the gallery, just as restyle works today. The backend already has an enhance endpoint for this, and the app needs to call it.

Today ApiService covers the backend's other features, such as the multipart restyle call that returns RestyleImageResponse, but it has nothing for enhancing. The new enhance screen's view model has to post the picked temp image to the backend's enhance v2 route along with a zoom factor, and read back the output images. So I am adding a suspend multipart method that takes an image part and a zoom_factor part and returns a small response model holding the Base64 output_images list. I am following the restyle method's shape rather than a JSON body because the backend expects form data and the existing calls already send files as parts.

Enhancing is slow, and the doc comment says TimeoutInterceptor doubles the time-outs for it. That interceptor probably needs a look to confirm it matches this route. The response list can be null or empty, and the caller treats both as an error. A test should check that the request carries the image and zoom_factor parts and that output_images deserializes.